The subscription reactivation screen no longer compiles against the current shared payment and card-scanning code. Selecting a payment method and scanning a new card both need to work again. Without that, users cannot add a card or choose one while reactivating a subscription.

The activity sets the highlighted card with a property write, `adapter?.selectedPosition = position`. The adapter apparently now exposes this only as a `setSelectedPosition` method. The activity also reaches card scanning through `CardScanResultHandler.instance`, which suggests the handler has become an object or exposes its members statically, so `.instance` no longer resolves. The companion activities are being moved to new names and signatures in the same sweep. I will call `setSelectedPosition(position)` and drop `.instance` from both `onActivityResult` and `showAddCardPopup`. I am not adding a compatibility `instance` property back to the handler, because the other call sites are moving to the new form.

The null-adapter case must still be a no-op, so I keep the safe call. `onActivityResult` must still forward every result after `super`. I still need to check whether `setSelectedPosition` refreshes the list itself. A test should check that a position chosen before any cards are shown is ignored without a crash, and that a scan result reaches the handler.